In the notification service, the channel set up on Android O and later is built from a pointless copy of the app name, `"" + CHANNEL_ID`, stored in a variable named `CHANNEL_ID_2`. The name hides that this value is the channel's user-visible name. The code should say plainly what it passes, and the channel should behave exactly as before.

At present, when `Build.VERSION.SDK_INT` is at least O, the code reads `R.string.app_name` into `CHANNEL_ID`. It then builds a second string by joining an empty string to it. That copy goes to `NotificationChannel` as the name argument, with `IMPORTANCE_DEFAULT`. The comment already says the visible name is the same string as the id, so the joining does nothing useful. The suffix "_2" also suggests it is a second id, when it is really the display name.

I'll rename it `CHANNEL_NAME` and assign `CHANNEL_ID` to it directly. Passing `CHANNEL_ID` twice would also work, but a named variable keeps the purpose of the second argument readable next to the comment. Behaviour doesn't change: same id, same name, same importance, same `createNotificationChannel` call. No test is really needed beyond checking that the channel's id and name both still equal the app name. This matches the other renames of numbered variables, such as `v2` and `id2`.